Each tap on a trailer card, or on a subscription toggle or remove action, creates a new request queue whose network dispatcher threads keep running after the answer or error comes back. Using the app for a while piles up idle background threads. Once its request is answered, a queue should no longer leave its network threads running, whether the request succeeded or failed.

Today the trailer adapters and the subscription adapter build a fresh Volley queue per tap, add one request, and never stop it. The success listener plays the video, updates the toggle or removes the item, and the error listener shows the "no connection" snackbar. Neither one tears the queue down, so every tap leaves its NetworkDispatcher threads alive. The fix is to call the queue's stop method (named `b()` here, which is unclear but matches the queue's API) at the top of both callbacks. I prefer that to sharing one long-lived queue because it keeps each call site self-contained and changes nothing about how requests are built. The success and error paths both need the call, or a failed tap still leaks threads.

The test has to show the thread count coming back to where it started. In the trailers test I settle the app first so earlier queues, for example image loading, are accounted for. Then I count live NetworkDispatcher threads, tap the Oppenheimer card, wait for the play intent, settle again, and assert the count is unchanged before checking the intent's action and URL.